Registration needs to handle two cases better. When the server gives no answer, the register screen should show "服务出错啦。请稍后再试。" in its error line and close the loading dialog. Today the user is probably left behind a spinner that never closes, or sees a crash. A password that contains a quote, such as abc'999, should register and keep the quote as typed. Both cases need test coverage so they do not break again.

The register test covers the happy path and the field checks today. The refusal for a wrong phone number or code is asserted right after the click, as if the answer were synchronous. Nothing covers a server that does not reply, and the password in the success case is plain letters and digits. A related parse helper elsewhere caught only JSONException. When a request fails, the body it gets is probably empty or null, so a different exception escapes. I suspect the register flow has the same weakness: the failure path never reaches the code that sets the error text and dismisses the dialog. That needs a look in the register activity's request handling.

I want the test to drive the real failure instead of mocking it. I stop the fake server, fix the password to a valid six-character value so the field checks pass, and click register. Then I wait until the error line reads "服务出错啦。请稍后再试。" and assert that dialog() is no longer showing. The method now declares throws Exception, because stopping and starting the server can throw. Afterwards I restart it on port 80 and reassign server, so later tests still have a backend. The earlier refusal check becomes a Device.waitFor. The answer comes back asynchronously, and an immediate assertEquals depends on timing.

For the success case I type abc'999, with a comment that the quote stays in the password. If a request builder or a local SQL write builds strings by hand, a quote would break it. Registration finishing with "注册成功,返回登陆" shows that it survives. The account tests get the same quote case and a stopped-server case for login, so the behaviour stays consistent across screens.